The four click listeners wired up for the contacts, address-management, invoice-query and quit-query rows on the query screen have numbered names, QueryViewClick1 through QueryViewClick4. Nothing in those names says which row each one serves. Anyone reading the binding code, or a stack trace from a tap, has to cross-check the wiring to learn which listener handles which row. Each listener should have a name that describes its row. Tap behaviour must not change: the same debounced forwarding to onViewClicked for every row.

Right now the bind-side setup in AtyQuery_ViewBinding finds each required view and casts it into its field on the target. It attaches a separate DebouncingOnClickListener subclass to each view, and each one is built with the binding and the AtyQuery. Going by their doc comments, each listener sends the tap on to onViewClicked, which picks the action from the view it receives. The only thing wrong is naming. QueryViewClick1 goes on ll_my_contacts, 2 on ll_addres_managment, 3 on ll_invoice_query and 4 on ll_quit_query. The numbers carry no meaning, and the "my deals" row already uses a descriptive name, QueryMyDealsClick, so the screen is inconsistent.

I'll rename each class and its constructor in its own file and point setOnClickListener in the binding at the new names. The new names are QueryMyContractsClick, QueryReceiveAddressClick, QueryInvoiceAddressClick and QueryCancelledOrdersClick. The contacts row gets a name spelled "Contracts", and it's unclear whether that is deliberate, so I'd settle that before the name spreads. I'm only renaming: no merging into one shared listener and no lambdas, because debouncing comes from the Butter Knife base class and each listener keeps its binding and query fields. The doc comment for each class should stay with the row it describes.

Anything else that names the old classes by number, such as the unbind path or other references in the project, still needs a look and an update. A test should pin down that tapping each of the four rows still reaches onViewClicked with that row's view. It should also check that a rapid second tap on the same row is still debounced.